The picture-book listen screen's audio container and its view models need to build and work against the shared HTTP callback type and the control view's seek-bar tracking hook in their new shapes. The screen's load, study-record, play, pause, progress-reporting and collect flows should be exercised against the local stub server.

In `SingSongAudioContainer`, `registerListeners` hands itself to the control view through `setSeekBarTracking(this)`. The collect and uncollect calls to `CampServerApi.getCollectDelete` and `getCollectAdd` build anonymous objects with `HttpCallback<ModelMarker?>()`, which calls a superclass constructor. The calls in `SingSongViewModel` and `AudioPlayBottomViewModel` do the same. That form only compiles while `HttpCallback` is a class. Since it is probably becoming an interface, every `object :` site has to drop the parentheses. The control view now probably exposes `seekBarTracking` as a Kotlin property, so assigning to it is the idiomatic form. Otherwise registration behaves the same.

Other callers of `HttpCallback` across the project still need a look, because any leftover `()` will fail to compile. Java callers that write `new HttpCallback<...>() {` keep working with an interface. A test should open the listen screen for book 1 of series 7 and wait for the book name to appear. It should fetch study records, drive play, pause and the seek bar, and check that collecting and uncollecting reach the server.